When the treasure chest item lies on the ground as a dropped item, it renders offset from its proper spot instead of centred. This is because it is placed the same way as in the hand views. The dropped item should sit centred like it does in the inventory view. The big pot has the same fault and should get the same fix.

In RenderItemTreasureChest the model stands on y 0, centred in X and Z. The code translates it down by half a block only when the type is INVENTORY. Every other render type, ENTITY included, gets shifted by half a block in X and Z so the block spans 0 to 1. The dropped-item renderer probably expects the item centred on the origin, much as the inventory view does. That would explain why the dropped chest shows up displaced.

The smallest fix is to widen the inventory condition so it also covers ENTITY, which gives it the same vertical centring. I do not want a separate branch, because the translation would be identical. The equipped views stay on the 0-to-1 placement they already use. ItemRendererBigPot needs the matching fix: in its ENTITY case it pulls the pot back by half a block on every axis so it ends up centred. A visual check should confirm that a dropped chest sits centred on its bob point, and that the inventory and held views look the same as before.